The API executor companion that the paging sources and repositories depend on is still injected under the placeholder name LyconetApiExecutorCompanion2. The trailing "2" says nothing about what the type is for. It reads like a leftover from a migration, and every feature's data layer has to repeat it. The executor type in the network module is being renamed to say plainly that it executes API calls. Every dependent class, including the career levels repository wiring, needs to point at that name so the project compiles and the dependency graph keeps resolving.

The factory for CareerLevelsRepositoryImpl holds a Provider of LyconetApiExecutorCompanion2 next to a Provider of CareerLevelsDataSource.Remote. The same type appears in the field, the constructor, the static create method and newInstance. newInstance passes the companion and the remote source straight to the CareerLevelsRepositoryImpl constructor, in that order. The executor type lives in com.valmeria.lyconet.network.api.lyconet.executor, and that package is where its name is changing. Once it changes, any reference to the old name stops compiling. That includes the import here and in the sibling factories for home posts, media center search, honored millionaires and notification center messages.

The fix is a straight type rename to LyconetApiCallExecutorCompanion in the import, the provider field, the constructor parameter, create and newInstance. Parameter and field names such as apiExecutorCompanionProvider and apiExecutorCompanion already describe the role well enough, so I'll keep them. That keeps the change narrow. I'm not adding a type alias or a deprecated shim for the old name, because a shim would keep the meaningless "2" alive and allow a mix of both names in the graph. If both names were bound, a consumer could end up with a different instance than the one the rest of the app uses.

I'm not changing argument order or the Remote interface typing. The CareerLevelsRepositoryImpl constructor itself, and every other class that takes the companion, probably need the same rename. The module that binds or provides the executor also needs a look, so the binding is registered under the new type and no stale binding for the old name is left. After that, a full build of the Dagger graph is the real check. A test should confirm that CareerLevelsRepositoryImpl_Factory.newInstance, given a companion and a remote source, builds a repository that calls through that companion.